When the POS confirms that a payment reservation was cancelled before payment started, this screen records the outcome as an approval status instead of a recovery status. That mixes cancellation results into approval history. The aborted outcome should be stored as a recovery status, still using the default cancellation text when the server message is blank. The surrounding branches should read clearly and keep their current alerts.

In the result handling for the reservation cancellation request, the Aborted branch takes the server message and replaces it with the default Korean cancellation text when a helper with the unclear name X6.j_2.W1 says it is blank. It then calls screen.updateApprovalStatus(requestId, "ABORTED", message) and finishes the screen. This cancellation is a recovery step, not an approval, so I'm switching the call to updateRecoveryStatus with the same arguments. I'm also replacing the blank check with StringsKt.isBlank, which states the intent directly. A null message still needs a look, since the result type may not guarantee it is non-null.

The Committed branch and the Prepared/Failure branch call CustomActivity.showTimeoutAlert with a trailing 28 that has no clear meaning. I'm dropping it and calling the five-argument form with the same code 9999, the same messages, 0L and false. I still need to confirm that this overload exists and behaves the same, so both alerts keep their current look. The final else branch throws the unclear D4.j_2(0). I'm replacing it with NoWhenBranchMatchedException so an unexpected result type fails in a way anyone can read. Tests should check three things: an Aborted result with a blank message records the default text through the recovery status, a non-blank message is passed through unchanged, and the other result types still show their alerts without finishing the screen.